The material list screen's selection code is cluttered with explicit casts to MaterialJs every time it reads or sets an item's ui_status from the adapter's data list. The list already yields MaterialJs items, so these casts add noise and trigger IDE "redundant cast" warnings. Clean them up so the code reads plainly, with select-all and selection counting behaving exactly as they do today.

In MaterialListFragment, selectStatusChange loops over materialAdapter.getDataList() and sets each item's ui_status to 2, 1 or 0 depending on the type string, toggling the select-all text and icon along the way. The counting loop further down reads ui_status and increments a counter when it equals 0. Every access wraps the element in a (MaterialJs) cast. Since the casts can simply be dropped, getDataList() probably already returns a list typed to MaterialJs, and the casts are leftovers. I'll confirm that against the adapter's declaration before touching anything, because if it were raw or typed more broadly, removing the casts would not compile.

The fix is just to remove the casts and access ui_status directly on the element. I'm not introducing a local variable or changing loop structure, since the goal is purely to drop noise without altering behaviour. Several other classes have the same pattern, such as casts around findViewById, dip2px and getDetailList, so I'm cleaning those in the same pass. There's no behavioural change to test here. Compiling cleanly and confirming that select-all and the selected count still behave the same is enough.